The goods list needs to show free goods in their own layout, chosen by each item's activityFlag. Today GoodsDataBean cannot be given to the multi-type list adapter as a typed item. So every goods entry gets the same layout, and free goods do not stand out.

GoodsDataBean is a Serializable bean that travels in Bundles as "goodsBean". It already has getItemType(), which returns activityFlag, and its class comment says the list adapter shows it by item type, with 1 meaning the free goods layout. But the class does not implement the BaseRecyclerViewAdapterHelper MultiItemEntity interface. A multi-item adapter probably cannot take a list of these beans, so getItemType() goes unused.

The simplest fix is to have the bean implement MultiItemEntity alongside Serializable, and to mark the existing getItemType() with @Override. Wrapping each bean in a separate holder would double the models for no gain. Serializable stays, so Bundle passing is not affected. The adapter still needs a look to make sure it registers layouts for flag 1 and for every other flag value it may receive. A test should check that getItemType() returns the activityFlag value set on the bean.